RadioPlayer declares its collaborators, urlBuilder (PlayRadioEvent) and adsTracker (ExecuteCoroutineDelegate), as plain fields that nothing fills in through the dependency injection graph. Playback can then hit null dependencies. These fields should be supplied by injection, matching how the presenters and services are being wired.

RadioPlayer is a Java class built through its constructor, RadioPlayer(Context, PlayerService), which only calls super. The package-private fields urlBuilder and adsTracker carry no annotation, so the injector leaves them alone and they stay null unless some caller assigns them by hand. The same gap runs across the codebase: Kotlin presenters and services have lateinit properties that throw when read unset, and their doc comments even warn that they must be set first. I'm marking these two fields with javax.inject.Inject and importing it, the way the Kotlin classes get @Inject lateinit. I'm choosing field injection over constructor injection because the constructor already takes runtime arguments, and changing its signature would touch every caller.

Field injection does nothing by itself. Something still has to call the component's inject method for RadioPlayer, probably wherever PlayerService creates it. That needs checking, and the component may need an inject(RadioPlayer) method added. Both field types also need bindings in the graph. Because the fields are package-private, Dagger can write to them without reflection. A test should confirm that after construction and injection, both fields are non-null before a stream URL is resolved.